UtProxy's public API carries numbered suffixes: init2, register2, and UtEventSender's commit2, register3 and sendEvent2. The numbers mean nothing and differ between matching methods, so callers and sender implementations are hard to read and easy to get wrong. The statistics API should use plain names (init, register, commit, sendEvent), and the example caller and its sender should follow.

The example caller starts statistics by calling UtProxy.getInstance().init2 with an anonymous UtEventSender. That sender overrides commit2, register3 and sendEvent2. Inside UtProxy, the callback it hands to the helper already has plain register and sendEvent methods, which forward to register3 and sendEvent2. So the same operation goes by several names, and the suffixes are not consistent: register2 on the proxy pairs with register3 on the sender. I'm renaming everything to plain names rather than leaving aliases. Old-name wrappers would keep the confusion alive, and the interface methods have to change regardless. Once UtEventSender's methods are renamed, every implementation must follow or it stops compiling. That includes the example's overrides and their @Override annotations, and probably any other implementers in the project, which still need a look.

Along with the code, I'm updating the class Javadoc, which names UtProxy.init2. VpmProxy's register2 calls and the comment in commitMonitor that mentions register2 also need updating. VpmProxy's *Sent flags actually record registration, so renaming them to *Registered fits this cleanup, and the test that resets them must change to match. Behaviour stays the same, so the existing test should still pass. It covers what it already checks: each point registers what it commits, and the sender's register and commit callbacks are reached.